The drawing code calls drawImage and drawChars with bare numeric anchor values: 20 almost everywhere, plus 24 for the right-hand loading spinner and 36 for the bottom-left label text. Readers have to decode these numbers, and comments such as "Anchor 20 is TOP|LEFT" are scattered around the file to help. That is easy to get wrong and hard to review. The wanted outcome is that every anchor in the canvas painting code states its intent directly through the platform's Graphics anchor names, and that the comments which only translated numbers go away. Rendering must stay pixel-identical.

Right now every image blit in the canvas passes a raw integer as the anchor. That covers the loading spinners, the OK and P2 prompts, the splash and logo, health bars, sky and city backgrounds, the tiled background, result-screen glyphs, HUD pieces, score digits and the marker effects. Nearly all of them use 20. The right loading spinner uses 24, and the animated label text drawn with drawChars uses 36. Several comments exist only to explain these numbers. One sits above the spinners ("Anchor 20 is TOP|LEFT and 24 is TOP|RIGHT"), one above the label ("Anchor 36 is Graphics.LEFT|Graphics.BOTTOM"), and one at the top of paintScene saying 20 is TOP|LEFT throughout.

The cause is simple: the integers are the OR of the MIDP Graphics constants (TOP 16, LEFT 4, RIGHT 8, BOTTOM 32). So 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. I will replace each literal with the matching Graphics.X | Graphics.Y expression. Because those are compile-time constants, the bytecode and behaviour do not change. Nothing moves on screen, and that is the main thing I have to preserve.

I could instead add my own named constants, such as a TOP_LEFT field on the class. That would be shorter, but it adds a new name readers must look up, and the platform already provides the vocabulary. I prefer the explicit OR at each call site, even though some already long HUD lines get a bit longer. It also keeps this file consistent with GameCanvas2 and MenuScreen. Those files get the same treatment and include other combinations like BOTTOM|HCENTER (33) and TOP|HCENTER (17), which a single helper constant would not cover.

I have to be careful with each non-20 value rather than replacing blindly. The right spinner must become TOP|RIGHT. Its x of 228 is the right edge of the 199-wide-29 clip, and a LEFT anchor there would draw the image entirely outside the clip. The label drawChars must become BOTTOM|LEFT so the text still sits just above the underline at labelY-18. The comments that explained the numbers get trimmed so they keep only the still-useful geometry: the spinner's right edge at 199 + 29, and the text resting above the underline. The paintScene comment about anchor 20 becomes redundant and goes. Comments about clip offsets, strip indices and digit widths stay as they are.

Some expressions need a second look. The logo and background centering calls rely on operator precedence (240 - width >> 1). I am only touching the final argument, so that arithmetic is unchanged. Also, Graphics must already be in scope in this file, since paint methods take a Graphics parameter, so no new import should be needed.

For verification there is little logic to test. What matters is that each replaced expression evaluates to the old literal: TOP|LEFT == 20, TOP|RIGHT == 24, BOTTOM|LEFT == 36. A screenshot comparison of the loading screen, the splash, the HUD with and without a selected weapon, the alert icons and the marker effects before and after would confirm identical output. I also want to grep afterwards for remaining drawImage, drawString or drawChars calls ending in a bare integer, so no anchor is missed in this file or its siblings.